The auction filter domain types carry unclear names (CydeLio, CydeLioInfo, CydeLioLocation) that say nothing about what they represent. The filter-info flow returned by the use case should expose a clearly named auction filter model, consistent across the API, repository and use cases, so callers can read the code.

GetObriVioUseCase now returns Flow<DataResource<CydeLioInfo>> from both getObriVio and createObriVio. Both just forward to CarFilterApi: getObriVio calls getObriVio with the hash id, and createObriVio calls searchCarCount with the search info and selected filter. The type itself holds a name, an optional description and a subscription flag, which makes it auction filter info. The name CydeLio is unclear, and it shows up across the API, the repository, the data source and the entity and response mappers. So I'm renaming the whole family to AuctionFilter, AuctionFilterInfo and AuctionFilterLocation, plus the matching entity types, all in one pass, and not adding aliases that would leave both names around.

In this file that means changing the import, the two return types and the KDoc mention. The behaviour stays as it is, since both methods still just forward. CarFilterApi, AuctionRepositoryImpl, CarFilterDataSource and the other use cases have to switch together, or the code won't compile. The response mapper builds the entity with positional arguments, so its field order has to keep matching the constructor. A test should confirm that a response round-trips through the entity and domain mapping with a null description kept as null.